On the personal settings page, the user agreement, privacy policy, account unregister, about us and logout rows do nothing for a signed-in user, yet they respond when nobody is signed in. The guard is backwards. A logged-in user can't read the agreement or privacy policy, can't start account cancellation and can't log out. Those rows should work when an account is logged in and stay inert when none is. The help-center and personalized entries should keep working in both cases. This matters because logout and unregister are basic account actions users must be able to reach.

In PersonalSettingsActivity, the click handlers for item_customer_service, item_customer_rules, item_unregister_account, item_about_us and tv_logout all begin with `if (AccountManager.getInstance().isLoggedIn()) return;`. The early return therefore fires exactly when a user is signed in, and the rows only open their pages (userCenterUrl, privacyUrl, cancelAccountUrl, AboutUsActivity, or the logout flow) for a visitor with no account. The comment above the first handler even describes this inverted behaviour. The cause is the missing negation. The fix is to make each guard `!isLoggedIn()` and to reword that comment so it says the handlers return early when no account is logged in.

I could remove the guards altogether, but logging out or opening account cancellation with no account makes no sense. Keeping a guard with the correct sense is the smaller and clearer change. The help-center (btn_personal_kefu) and personalized rows have no check today, and I leave them that way. Logout keeps its existing split: when WeChat is bound it goes through the dialog and the page stays open, otherwise it logs out and finishes the page.

The settings test needs rework. With an account set, it should assert that each row opens its page and title, that help center and personalized still open, and that a non-WeChat logout clears the nickname and finishes the page. It should then start a fresh page with no account and assert that the five guarded rows return nothing and the page stays open. The WeChat-bound logout test also needs an account that isLoggedIn() actually treats as logged in. I give it a user_id, since a nickname alone probably doesn't count, and I should double-check what isLoggedIn() keys on.